In MultiTaskFunction, the case that builds the account label passes bare numeric resource IDs to context.getString. That is unreadable, and it breaks silently if resources are renumbered. The label text should come from named string references, as other UI code is moving to.

Right now, case 2 in MultiTaskFunction casts arg to a Context. It calls getString with the literal IDs 2131558726 and 2131558724, and formats the result with the integer b taken from the J6.a_2 payload. Literal IDs only stay correct as long as the generated resource numbering does not move. They also give no hint of which string is which. I want to switch to R.string.account_with_id for the format string and R.string.account_label for the nested label, which means importing com.deepseek.chat.R. I am not touching the argument order or the Integer.valueOf boxing, so the formatted output keeps its structure.

The same sweep replaces literals with R.string and R.drawable names in TextBlock, IconTextContent and SplashPageContent. I should check that these resource names exist in the resource files and map to the strings that were meant. A test should confirm that case 2 still produces the account text with the id filled in.